Several test bases in the screen tests each carry their own copy of the same server helpers. Each has its own code to create a post and upload its pictures as multipart, and its own way to make a one-colour PNG: one draws it with Android's Bitmap, another with java.awt and ImageIO. The copies already differ in small ways. Tests that need a registered but not logged-in phone, a check of the stored login flags, or the send-code step have nothing shared to use. These helpers should live in one place that every screen test can reach, and behave the same everywhere.

Right now ScreenTestBase gives the tests `call`, `login` and `loginNewUser`. `loginNewUser` asks for a code with `user_getCode`, registers with `user_reg` and logs in, all in one step. Everything to do with posts lives in the subclasses. HomeTestBase's `publish` calls `dynamic_create`, then builds a MultipartBody and an OkHttpClient for each colour and asserts SUCCESS inline. It also has its own Bitmap-based `png`. MineScreens makes a picture file through java.awt and ImageIO and uploads that. MineTestBase has yet another `publish` that goes through its own `upload` helper. These are three versions of "post as PublishAct does", and they already disagree: MineScreens sends no content field, and the failure messages differ.

My plan is to move the pieces into ScreenTestBase at the level the server actually works at. `upload(query, picture, parts...)` sends one PNG under each named part and returns the parsed JSON reply without judging it. That way a test that expects a refusal can still inspect the reply. `createPost(uid, fields, pictures...)` calls `dynamic_create` with the caller's field string, then calls `upload` once per picture and asserts SUCCESS, with `reply.toString()` as the message so a failure shows what the server said. The subclasses keep only their own choice of fields. HomeTestBase turns its colours, or grey when none are given, into byte arrays and still records the id in `published`. MineScreens passes one blue picture and adopts the content field that MineTestBase used. MineTestBase can then extend MineScreens and drop its own `publish`.

For pictures I am keeping the Bitmap route rather than the java.awt one. It runs under Robolectric's graphics like the rest of the app, it needs nothing from the desktop JDK, and HomeTestBase already depends on it. `png` makes a 48×64 ARGB_8888 bitmap of one colour. `pngFile(dir, name, colour)` writes those bytes to a file and creates the folder first, because the external files dir may not exist yet. It takes the directory explicitly, so camera or album tests can point it wherever those screens look. MineScreens' `imageFile` probably has other callers in the Mine tests, and those need to move to `pngFile`. I still need to check for them.

On the account side, I split the registration step out of `loginNewUser` into `register(phone, password)`. It returns the uid from the `user_reg` reply and leaves the app logged out. `loginNewUser` then becomes `register` plus `login`. `assertLoggedInAs(phone)` looks up the user in the store and checks three things: the UID flag matches, the TOKEN flag is one of that user's tokens, and ISBINDPHONE is set. That is what every login path should leave behind.

`sendCode(screen, phone)` resets the toast shadow so that an earlier toast cannot satisfy the wait. It types into `etPhone`, clicks `btnSendCode`, waits for "验证码已发送，请注意查收", and checks that the button text ends in " S" to show the countdown started. It returns `store.lastCode(phone)`. `lastSent()` returns the last entry of `store.sentCodes()`, which probably covers mail as well as SMS.

None of this changes app behaviour, so the tests that pin it down are the existing home and mine tests. They have to pass unchanged on top of the shared helpers, publishing the same posts with the same pictures. For HomeTestBase's no-colour case, a post must still get exactly one grey picture. Where the upload assertion used to sit inline, a server refusal must still fail the test, now with the reply text in the message. The login, registration and code tests that use the new helpers will exercise them directly.